The protractor activity, like several other screens, looks up its layout, theme colour and views through the `nphbbgach4` resource holder in `com.alipay.sdk.m.guide`. It should use the app's own generated resource class in the `com.newscan.xingyuecely` package instead. That way these screens resolve resources the same way the rest of the app does and no longer depend on that separate holder.

Right now `bdljjr7` imports `com.alipay.sdk.m.guide.nphbbgach4` and reads every resource through it: the layout `pub_identify_4_activity_protractor`, the colour `pub_identify_ff222222`, and the ids `iv_back`, `protractor_view`, `tv_result` and `camera_view`. The other activities being moved (`kutstf2`, `irh7`, `mlm2`) use the same holder. The fix is to take those lookups from `com.newscan.xingyuecely.R`. The resource names stay exactly as they are, so the layout file and view ids keep matching and only the class that resolves them changes. In this file I import `R` directly and write `R.layout`, `R.color` and `R.id`. Some sibling files use the fully qualified name instead, which is probably because of a naming clash there. Here the short import reads cleaner.

I need to check that each of these names really exists in the app's R class. If one is missing, the build will fail rather than crash at runtime, which is a good outcome. Other files that still reference `nphbbgach4` need a look too, so that none are left behind. A quick check is to open the protractor screen and confirm that it inflates, shows the dark theme colour, and that the back button, protractor, result text and camera view are all found without null views.